When a task is deleted from the task dialog, its pending alarm has to be cancelled too. Right now the dialog listener builds its own copy of the broadcast PendingIntent to do this. That copy has to stay in step with how AlertService schedules and cancels alarms, and it easily drifts. Cancelling one task's alarm should work the same way everywhere, so deleted tasks never fire stale alerts.

At the moment TaskDialogClickListener deletes the task's rows, then gets the AlarmManager itself. It builds PendingIntent.getBroadcast on the application context, with the task id as request code and an Intent aimed at AlertReceiver, and cancels that. AlertService.cancelAlarms rebuilds the same intent in its loop, and its comment warns that it must match scheduleAlerts or the cancel does nothing. So there are two copies of the matching rule. AlertService only cancels alarms for tasks it can still query, and that is why the dialog does its own cancel.

I'll move the single-task cancel into a static AlertService.cancelAlarm(Context, int taskId) and call it from both places. Making it static lets the dialog use it without binding to the service. Taking a Context and calling getApplicationContext inside it keeps the request-code/intent pairing the same as before. The dialog then no longer needs the AlarmManager, PendingIntent, Context or AlertReceiver imports. The dialog still reads the id from tasks.get(position) after the delete, which works because tasks is only reloaded on refresh. A test should schedule an alert for a task, delete the task through the dialog, and check that no matching PendingIntent remains.